The ad helper class in FacebookAds is full of noise that makes it harder to read than it should be. loadInterstitial builds the interstitial into a throwaway local before assigning it to the shared field. The native banner's onAdLoaded callback copies the static nativeBannerAd into a local named ad2 and works through that. A findViewById result carries a redundant TextView cast. I want these tidied so the code reads directly against the shared fields, with no change in behavior, in line with the cleanup going on across the other activities.

Today loadInterstitial creates an InterstitialAd into interstitialAd2, stores it in the static interstitialAd, and calls loadAd and buildLoadAdConfig on the local. In the native banner's onAdLoaded, the static nativeBannerAd is read into ad2. That local is null-checked, compared to the callback's ad, and used for unregisterView. The title lookup casts findViewById to TextView, while its neighbours already rely on the generic return. None of this does any work. It is extra names and a cast that hide what is really referenced. The same sort of thing is being stripped from Settings, MainSort and AddApps.

The plan is to assign the new ad straight to interstitialAd and call loadAd on the field. onAdLoaded then checks and unregisters through nativeBannerAd itself, and the cast comes off. One real difference needs thought. The local snapshot pinned one instance for the whole callback, but reading the static field three times could in principle see a different ad if another load replaced it in between. All three reads happen in sequence on the callback thread, and the existing comment says each call replaces the shared instance anyway, so I judge this acceptable. It is still the one spot worth a second look. In loadInterstitial the field is assigned before loadAd runs, so the field and the loaded ad are the same object, as before.

Nothing else in the file has to change. A test should pin down that after loadInterstitial the shared interstitialAd is the ad that was loaded. It should also check that onAdLoaded returns early when nativeBannerAd is null or differs from the callback's ad, and otherwise inflates one fb_native_banner view.